Tapping the call-driver button on the driver detail page crashes when no driver info has been loaded yet. Instead of crashing, the call popup should still open and offer the service line, with the driver's own number hidden because it is unknown.

In DriverDetailBaseView, the call button's click listener builds a new CallDriverPopupWindow on every tap. It reads mDriverInfo.getTelephone() and mDriverInfo.getUEType() with no null check. If the user taps before the driver info arrives, or if loading failed, mDriverInfo is null and the tap throws a NullPointerException. The existing comment even notes that the field is used unchecked.

I could disable or hide the button until data loads. That would spread state handling across the load path. Guarding at the point of use is simpler. When mDriverInfo is null, I pass a null telephone and type 0. The popup probably treats type 0 as "hide the driver's number and keep the service line". I still need to check that CallDriverPopupWindow accepts a null phone without dereferencing it. A test should tap the button with mDriverInfo null and confirm that the popup shows without a crash and only the service line is offered. It should also confirm that loaded info still passes the real phone and type.